The download manager can stop a url's download but cannot remove a download together with its files, so callers have to clean up files themselves. Stopping also happens immediately with no result, so it cannot be chained into the reactive flows the rest of the API uses. Callers need a deferred stop and a stop-then-delete operation that report completion.

Today pauseServiceDownload runs eagerly and returns void. Under the instance lock it removes the url's Future from mMissions. If one existed, it cancels it and pushes a PAUSED event into the url's subject. Callers cannot sequence anything after it. I'll make it return an Observable that does the same work only when subscribed, then emits the url and completes. Inside the create lambda, this still refers to the RxDownload instance, so the synchronized block guards mMissions on the same lock as before. A missing mission still emits the url and completes without a PAUSED event.

For deletion I'll build on the pause Observable instead of copying its logic. In doOnComplete, when deleteFile is true, it deletes each file from getRealFiles(url) and emits DELETED. With deleteFile false it only pauses. DELETED fires even when nothing was running, and delete() return values are ignored, so a file that fails to delete goes unreported. This changes the method's contract, so every existing caller of pauseServiceDownload probably needs a subscribe, or it silently does nothing. Tests should pin down that nothing happens before subscription. They should also check the PAUSED then DELETED order, that files are removed only when deleteFile is true, and that the url is emitted.